The generated view binding classes, including the one for the gym community members item, implement and call interfaces whose names are unclear: `c5.a_2` and `c5.b_2.a`. That makes them hard to read and to maintain. They should implement the standard AndroidX view binding contract and use its standard child lookup, so they match what every other binding user expects. The bind behaviour must stay the same.

Right now `ActivityGymTabCommunityMembersItemBinding` implements `c5.a_2`, and its `bind` method looks up `avatar` and `name` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, which feeds the error path. Those names tell a reader nothing. The obvious intent is the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports, the `implements` clause and each lookup call to those. I'm leaving the casts, the null checks and the labelled-break structure alone, so the class still fills both fields or throws.

This only works if `a_2` and the standard `ViewBinding` declare the same method, presumably `getRoot`, and if `b_2.a` has the same semantics as `findChildViewById`: a lookup that returns null when the view is missing. I still need to check that. The same replacement goes into the other binding classes, such as the gym details, locations list item and profile header bindings. The `androidx.viewbinding` dependency has to be on the build path. Once no binding references `c5.a_2` or `c5.b_2`, those types can probably go, but I'll check for other users first. A test should inflate the layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing `avatar` or `name` still produces the missing-view error naming that id.